Playing phone videos and audio on the receiver does not work yet: the AV component serves nothing and sends no play commands, and the receiver's replies of type 0x0C are not recognised. Users want to play, pause, resume, seek and stop media on the receiver, and see its progress.

Right now the protocol's class table only maps the connect and heartbeat commands, so any incoming message of command type 0x0C has no class to decode into. The receiver answers play, exit, pause, resume and seek with the same id, and it reports playing, completed, progress, exited and error on its own. All of these have to come back as a typed object, or AVLogic cannot turn them into its events.

I'm using one message class with optional fields for every id, not a class per id. The fields overlap a lot: result, position and duration show up in several of them. So I register that one class for each of the ten ids in a loop over the constants. It has to be exactly those ten; an id left out would probably fail to decode, so a test should decode each id and check it maps to the right class. It should also check that the existing connect and heartbeat entries still resolve. The key function combines type and id, and the ids are plain positive byte values, so they should not collide with the other types' entries, though that is worth confirming in the test too.